SocialTest and RankingTest each carry an identical copy of the setup that launches the Ninjadarts activity and grabs the shadow application before every test. Further test classes would copy it again. There should be one place that launches the game for every test class, so the classes stay consistent.

Right now SocialTest is annotated to run with RobolectricTestRunner. It declares its own activity and application fields and has a @Before method, launch, that builds Ninjadarts through setup() and wraps the runtime application with shadowOf. RankingTest repeats the same fields and method word for word. A shared abstract base class that holds the runner annotation, the two fields as protected, and the launch method lets both tests extend it and drop their copies. A JUnit rule would also work, but the tests use activity and application directly as fields, so inheritance keeps every reference unchanged.

In SocialTest I can then remove the Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowApplication imports. It still uses shadowOf in assertOpened and elsewhere, so that static import probably stays. The class needs no new tests. The existing ones, such as assertOpened reading getNextStartedActivity, should behave exactly as before, since each test still gets a fresh launch.